The generated binding classes call binding-adapter helpers by names that no longer match the shared adapter classes. CommonBindingAdapter and ViewBindingAdapter2 now expose the sizing and shape-background helpers under settled names. The bindings still call the old names: setViewWidth, setViewHeight, setGradientBackground, setBackgroundStyle and similar. As a result they do not line up with the adapters they depend on. This view for the top-three user activity status needs to call the current helpers. Its container and loading animation must keep the same sizes, gradient, stroke and click behaviour, so that the project compiles and the screen looks the same as before.

In executeBindings, when the 0x22 bits are dirty, this binding sizes container with countMargin. When the 0x28 bits are dirty, it sizes loadingAnimation with countBottomMargin. Both go through CommonBindingAdapter.setViewWidth and setViewHeight, and the height call passes a null third argument. When its own dirty bits change, it also applies a gradient-and-stroke background to container through ViewBindingAdapter2.setGradientBackground. That gradient runs from color_C95CFF to color_85B8FF, right to left, with a space_12 corner radius, statusColor as the stroke colour, and a stroke width of space_1_5 truncated to int. The adapter side now uses setLayoutWidth, setLayoutHeight and setShapeBackground, so these call sites are stale. The other bindings being updated alongside this one make the same moves, and some of them also had setBackgroundStyle and setRoundedBackground feeding the same shape helper.

The cleanest fix is a straight rename at each call site. I keep every argument in the same order, including the long run of nulls in the shape call and the truncating int cast. I am not adding compatibility aliases on the adapter side: that would keep two names for one behaviour. On loadingAnimation I drop the explicit (Boolean) cast on the null third argument to match the container call. That is only fine if setLayoutHeight has a single overload at that arity. Its signature still needs a check, because an ambiguous null would stop compilation.

Edge cases stay as they are. statusColor may be null and is passed through unchanged. The dirty-flag masks 0x20, 0x22 and 0x28 do not change, and neither does the click-listener wiring. A check should confirm that the new helpers set the same layout params and build the same GradientDrawable as before: the same colours, orientation, radius, stroke colour, and an int stroke width. Other binding classes not yet touched probably need the same renames before the build is clean.